PublishResult's equals and hashCode throw a NullPointerException when failedRelays is null, so such a result cannot be compared, put in a set or used as a map key. Both methods should treat a null failedRelays as a normal value. Two results that are both null there should be equal and hash alike.

At present, equals compares eventId and successRelays through Intrinsics.areEqual, which handles null. For failedRelays, though, it calls this.failedRelays.equals(...) directly. hashCode also calls this.failedRelays.hashCode() with no guard. So a PublishResult whose failedRelays is null blows up as soon as it is compared or hashed. I'm inferring that the field can be null in practice, since the neighbouring fields already get null-aware handling. I'll switch the equals comparison to Intrinsics.areEqual, matching the other fields. In hashCode I'll use 0 when failedRelays is null and keep the rest of the formula as it is. That leaves hashes unchanged for non-null values. Equal objects still get equal hashes, as the comment requires.

A test should build two results with null failedRelays and otherwise equal fields. It should check that they are equal and have the same hash. It should check that a null and a non-null failedRelays are not equal, with the comparison running in both directions and not throwing. eventId.hashCode() is still unguarded. Whether eventId can be null needs a separate look.